In the StartApp test, the test learns that an upload has finished (MuxUploadSuccess or MuxUploadError) through a second event listener, registered late. Completion events that fire earlier can be missed, and the wait then hangs. The test should see completion from the moment the app launches.

Right now the `jsEventListeners` on the react context get two listeners. One is added right after `launchApp()` and prints every event. The other is added much later, after the AudioRoute and MuxUpload modules are fetched and just before `startUpload`, and it sets `done` when the event name is MuxUploadSuccess or MuxUploadError. Having two registrations splits the concern, and it leaves a window before the late one is attached. Any completion event delivered in that window is printed but never flips `done`, so a later wait on `done` could spin until it times out.

I'll declare `done` before the first listener and put the completion check in that one listener next to the println, then delete the late listener. That is simpler than keeping two listeners and trying to register the second one earlier, and each event is then handled by exactly one listener. The flag remains a plain captured `var`. It is probably read by an idle loop on the same thread, but I still need to check that. A test run should show that the success or error event ends the wait and that every event is still printed.